When several traffic classes exist and the user has a later class open in its own tab, removing an earlier class from the traffic classes list can leave that tab confused. The tab should keep showing, and stay bound to, the class it was opened for. It should still refresh and close normally. The existing test for removing an open class should also model the real flow, where the user goes back to the list before removing it.

Traffic class ids in these tests are taken as positions: a new class gets the id equal to getExtensionTrafficClasses().size() before it is added. So removing a class probably shifts the position of every class after it. Removal notifies the open tabs through fireTabsMethod("trafficClassIdRemoved", id). A tab for a later class is then at risk of pointing at the wrong entry, or at an index past the end. The current coverage only checks that the removed class's own tab closes. Nothing checks a tab for a different class that survives the removal.

I want a scenario test rather than a unit check on the panel, because the bug lives in how the list controller, the model and the tab bar interact. The test adds "Pierwsza" and "Druga", opens a PrivilegesTrafficClassViewPanel for "Druga" with id + 1, returns to the list with trafficClassesShowRequest, and removes "Pierwsza". It then fires the removal notice for id, calls updateView on the surviving tab and closes it, all inside one edt block. Any exception from a stale index then fails the test. I also add the same return-to-list step in the existing removal test, since the user removes classes from the list view, not from within the class tab.

How the panel should re-map its id after the notice still needs a look. Removals of a class after the open one, and of the open one itself, should behave as before. The existing test keeps covering the second case.